The star-rating dialog shown from the web view shows its prompt twice: once in the window's system title bar, and again inside the rating layout itself. The result looks cluttered and inconsistent with the rest of the app. The dialog should show the prompt only once, using the layout's own heading and no system title bar.

In the runnable inside CommonWebView, I build a plain Dialog, call setTitle with the rating prompt, and then set R.layout.fivestars as content. The fivestars layout already carries its own heading, so the title bar just repeats it. The default Dialog theme reserves a title area, and simply dropping the setTitle call would probably still leave an empty title strip on some themes. So I'll request Window.FEATURE_NO_TITLE on the dialog instead. That needs an import of android.view.Window.

Ordering matters. requestWindowFeature must run before setContentView or it throws, so it goes where setTitle used to be. The star ids, the grade array and the submit logic stay unchanged. I'd also want to check that the title text inside fivestars matches the old prompt. A manual check should confirm that only one heading shows and that the five stars still respond to taps.